Our Robolectric tests for the clock setting screen, weather clock, calendar widget and home widgets all depend on a shared launcher test helper called LauncherTestAccess. It is used to start the launcher, install fake apps and wait for background work. That helper's name and location are changing, so these tests should use the replacement helper. The suites must keep compiling and passing with the same behaviour.

In this clock setting test, the import of LauncherTestAccess is used twice. It calls startLauncher(context) to get a running Launcher before ClockSettingActivity.start(launcher, 102, false, false). It calls waitFor(...) to block until the grid view's adapter is non-null and holds at least two items. The helper methods now probably belong to HomeScreenTest in the same launcher package. So the import and both call sites need to point there, with the same arguments and the same lambda condition. I'm keeping the test body unchanged so it still checks the same thing: the picked theme is saved and the clock is told about it when the screen is left.

The same swap is needed in WeatherTest, CalendarWidgetTest and HomeWidgetsTest. HomeWidgetsTest also uses installApp, so HomeScreenTest has to expose startLauncher, waitFor and installApp as static methods with the same signatures. I still need to check that it does, and that nothing else references LauncherTestAccess. Once that's done, the existing tests passing as before is enough; no new assertion is needed.